This composable lambda class does not compile. `UnaryFunction` takes type arguments, but it is written bare in the variant 0 constructor's callback parameter and in the casts of the stored callback, the remembered `onAction` handler and the remembered `dispatch` reference. Kotlin rejects those spots, so the module will not build. I want the file to compile with properly typed function values while the callbacks, the remembering rules and the dispatch wiring behave exactly as they do now.

Right now `ComposableLambda2` names `UnaryFunction` with no type arguments in four places. The variant 0 constructor takes `callback: UnaryFunction`. The variant 0 body casts `thirdArg as UnaryFunction` and `remembered as UnaryFunction` for `onAction`. The variant 1 body casts `remembered as UnaryFunction` for `dispatch`. `UnaryFunction` is probably a generic interface with an input and a result type parameter. Kotlin has no raw types, so each of these spots is a compile error rather than a warning. That is the whole problem. The composition logic around these spots is fine.

The constructor only forwards `callback` into the private primary constructor. That constructor most likely stores it as `thirdArg` without caring about its exact type. So a star projection, `UnaryFunction<*, *>`, is the most permissive fit there, and it lets callers pass a callback of any concrete types. At the use sites the values are actually invoked or handed on to `ScreenCallbackLambda` and the composables. A star-projected function cannot accept an argument, so there I cast to `UnaryFunction<Any?, Unit>`. These are handlers that take an action or event and return nothing, so `Unit` as the result looks right. I should still check what `ScreenCallbackLambda` and the called composables expect, and whether `DispatchReference` really yields a unit-returning function over the `ViewAction` it dispatches.

Generic arguments are erased, so these casts are unchecked. They only verify that the object implements `UnaryFunction`, which is the same runtime check as before. The compiler will warn about them, and I accept that for code that pulls values out of untyped fields. The remember logic does not change: the handler is rebuilt only when there is no remembered value yet or the context changes, and `dispatch` is remembered the same way. A test should mostly confirm that the module compiles. It should also confirm that `onAction` keeps the same instance across recompositions with an unchanged context, and that `dispatch` still forwards actions to the view model.